The keyboard input fragment is failing to compile against its view model, whose public methods have been renamed. The fragment still calls the old names for attaching key views, attaching the backspace view, exposing the typed text, resetting and setting the value. It needs to use the current view model API without changing how the keyboard behaves.

Today KeyboardInputFragment drives its view model through setKeyViews, setBackspaceView, getTextObservable, reset and updateValue. Those no longer match the view model, which now offers bindKeys, bindDeleteAndClear, observeValue and setValue. The fragment's own public surface, meaning getTextObservable, reset, updateValue and the factory that builds it, should stay the same so callers are not disturbed. Only the calls inside it are redirected. The factory seeds the starting value before the view exists, and that call moves to setValue as well.

There is no separate reset on the view model anymore, so reset becomes setValue(""). I could add a reset back to the view model, but an empty string says the same thing and keeps the API small. I still need to check that setValue("") emits through observeValue exactly as the old reset did. I also need to check that bindDeleteAndClear gives backspace the same behaviour, including any long-press clear. A test should confirm three things: reset emits an empty string, updateValue and the factory's seed value show up on the text observable, and key and backspace presses still edit the value.